The widget update service does its periodic issue fetch on the main thread. The handler that drives run() is created on the thread calling onCreate, and StrictMode is relaxed so network calls there are allowed. A slow or stalled fetch therefore freezes the UI thread. The fetch and the service's periodic work should run on their own background thread. The service should still respond to screen on/off and data-load broadcasts, and it must stop cleanly when destroyed, leaving no thread or pending callback running. Tests should be able to confirm that the fetch happens off the main thread.

Right now onCreate builds the handler with the no-argument constructor, so it is bound to whatever thread calls onCreate, which is the main thread. run() fetches over the network on that handler, and the StrictMode permitAll policy exists only so that fetch is not rejected. The problem is the thread itself. The policy does not fix it, so a slow server blocks UI work for as long as the request takes.

I'll give the service its own HandlerThread and build the handler on that thread's looper. Posting work to an executor would also move the fetch off the main thread, but run() already reschedules itself through handler, and keeping one looper means all the work stays on one thread. The receiver for screen on/off and the data-load action currently runs on the main thread. If I register it with the handler as the scheduler, the receiver and run() share a thread and never interleave. The StrictMode call can stay, but its comment has to say it now affects only the main thread.

In onDestroy I'll remove pending callbacks and quit the looper before nulling the field. One edge case remains. A fetch may already be under way on the worker when onDestroy runs on another thread and sets handler to null. So run() should copy the field into a local at the start and use that copy for the rest of the run. The tests currently idle only the main looper, so they need a helper that idles the service's looper as well. They also need an @After hook that destroys the service, so a worker thread from one test does not carry into the next. One new test should assert that the handler's looper is not the main looper.